The screen for adding apps to the ignore list is out of step with the app-loading code. Its entries use a junk-file type even though they describe installed apps, and it fetches the list under a name that no longer matches the loader. The screen should build and show the launchable apps under clear names.

Today the add screen stores its rows as a List<JunkItem> and fills it in onCreate from AppIconLoader.getAppList. The loader's method that builds one entry per launcher activity, drops ignored packages and leaves out this app is named getLaunchableApps. So the getAppList call is probably stale, and it still needs a check against the loader. The list is also typed with a class named for junk files, not apps. The loader is moving its return types to AppEntry, and the ignore-list screen is switching its references to IgnoreList. I want to point this screen at getLaunchableApps and give the field the new AppEntry type, not keep a separate alias for the old name.

IgnoreListAdapter is built from this list, so its constructor probably has to take List<AppEntry> as well. I still need to check that, along with any other users of JunkItem. Behaviour should not change. The list still loads once in onCreate and does not refresh on resume. A package with several launcher activities still shows up more than once. A test should confirm that the screen compiles and shows launchable apps sorted by label, with ignored packages and this app left out.